Two bugs in the venues screens need fixing. When no venues have been loaded, the rooms list built from the fixed room list breaks. The fixed rooms have no map entry, so building a room's click handler fails, and tapping a room does not open it. Separately, leaving the map screen before the map is ready leaves a background poller running indefinitely. Rooms from the fixed list should open normally, and closing the map screen should stop any waiting.

In the venues code, every room's click listener is built from colorhex, name and room.getJSONObject("map").getString("path"). The comment already notes that a missing key jumps to the catch and ends the loop, leaving only the rooms added before that point. The fixed rooms returned by Venues.getRooms() have no "map" object, so the very first room probably throws. The list is left short, or the first row has no click handler. I'll read the path only when room.has("map") and pass null otherwise. Before relying on that, I still need to check that ViewRoomClickListener and OneRoomActivity handle a null map path. The test clears Venues.getVenues(), starts RoomsActivity for "RCC", and asserts that the child count equals Venues.getRooms().length(). It then taps the first child and expects the next activity's title to be "The Lomond Suite".

In MapActivity, an anonymous Runnable polls every 150 ms in a while(true) loop until the GoogleMap is available. If the activity is destroyed first, nothing stops it. Tracking a separate flag or interrupting a stored thread reference would also work, but checking isDestroyed() as the loop condition is the smallest fix and needs no new state. To test it, I'll build the activity with Robolectric and call create() only. I'll wait until some thread's stack has a frame whose class is an inner class of MapActivity (name starting with "MapActivity$"), destroy the controller, and wait until no such frame remains. Since the check runs once per iteration, the exit can lag by up to one sleep.